Service interfaces built through RetrofitHelper cannot declare RxJava 2 return types such as Observable or Single. Retrofit has no adapter for them and fails when the service method is set up. We want reactive return types to work alongside the existing ones, so callers can compose network requests with RxJava.

RetrofitHelper builds its Retrofit instance with two converter factories, scalars and then Gson, a base URL that falls back to DEFAULT_BASEURL when the one given is empty, and the shared okHttpClient. No call adapter factory is registered. Retrofit therefore only knows how to return Call<T>, and any interface method returning an RxJava 2 type fails when Retrofit tries to find a call adapter for it.

The fix is to register RxJava2CallAdapterFactory.create() on the builder next to the converters. Converters only handle body serialization, so the order of the existing converters does not need to change. I use the plain create() instead of createAsync or createWithScheduler so that subscribers keep control of threading, usually through subscribeOn. Retrofit tries its built-in adapter for Call<T> as well, so existing Call-based services should keep working. The retrofit2 adapter-rxjava2 artifact, and probably RxJava 2 and RxAndroid, have to be added to the build dependencies. A test should confirm that a service method returning an Observable can be created and emits the parsed body, and that a Call method still works.